The bundle fragments name their dialog local variables with a misspelling, "Budnle" instead of "Bundle". Examples are dataBudnleDialog in MonthlyDataBundleFragment and similar names in the voice and hybrid screens. Correct the spelling everywhere so the code reads cleanly and searches for "Bundle" find these variables.

In MonthlyDataBundleFragment, the method that shows the confirmation does the following. It builds an args Bundle, gets the activity's support FragmentManager and creates a BundleDialogFragment through newInstance. It then calls setArguments on that dialog and shows it with the tag "voice_dialog_fragment". The local holding the dialog is called dataBudnleDialog. Its sibling fragments use the same pattern, with voiceBudnleDialog, hybridBudnleDialog and internetBudnleDialog in the other screens.

The fix is a plain rename of the local variable in each fragment, so the behaviour does not change. The dialog title, the argument keys, the tag string and the order of setArguments before show() all stay as they are. Each variable is local to its method, so nothing outside the method refers to it. I still want to search the whole project for "Budnle" to catch any other occurrence. No new test is needed, because compiling the project is enough to confirm that every use of each variable was renamed.